Across the app, toast messages are shown by passing a bare `1` as the duration to `Toast.makeText`. This happens in the registration screen's validation and server-error messages, and also in the settings and search-detail screens. The number works, but it is a magic value. Readers have to know or look up that it means a long toast, and lint tools flag it as a wrong constant. In one place a comment exists only to explain it. The calls should state the intended duration explicitly, so the code reads clearly and passes lint. What users see must not change.

The registration activity calls `Toast.makeText(getApplicationContext(), message, 1).show()` for every toast message it shows. These include the empty and too-short phone number checks when requesting a validation code, the `onFailure` "服务器繁忙" callbacks for both requests, the "该手机已经注册" result for code `e101`, and the empty validation code and empty password checks. They also cover the "2次密码不一样" mismatch after both passwords are hashed with `MD5Utils.MD5`, and the "验证码不正确" result for code `e103`. In each case the third argument is the integer literal `1`.

The trouble is that `1` only works because it happens to equal `Toast.LENGTH_LONG`. The signature takes an int annotated as a duration, so Android lint reports a wrong-constant warning on each of these calls. Anyone reading the code has to know the mapping. The search-detail screen shows the problem clearly: it carries a comment, "A duration of 1 is Toast.LENGTH_LONG.", whose only job is to translate the magic number.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I'm choosing the named constant over `LENGTH_SHORT`, even though short might feel more natural for quick validation hints, because behaviour should not change. `1` already means long, so switching to short would change how long users see these messages. That is a product decision, not part of this cleanup.

I also considered a small helper, something like a static `showLong(context, msg)` utility, to remove the repeated `makeText(...).show()` pattern. That would touch more code than needed and add a new abstraction for a purely cosmetic fix. The calls are simple enough that naming the constant at each site is the clearest option. The same goes for extracting the message strings into resources: it is worthwhile, but it is a separate concern.

Other files have the same pattern and should change along with this one. The settings activity's "清除完成" toast in `onPostExecute` and the search-detail activity's "服务器繁忙" and "没有搜索到相关数据" toasts both use `1`. In the search-detail file, the explanatory comment becomes redundant once the constant is named, so I'll delete it rather than leave it describing a literal that no longer exists. After that, a project-wide search for `makeText(` calls ending in a numeric duration is probably worth doing to catch any remaining sites. I can't be sure these three files are the only ones.

There's no runtime edge case here, because the constant's value is identical and none of the surrounding control flow changes. Every validation branch still returns early after its toast, and the `e101`/`e103`/`s801` handling is the same. Testing is mostly static. A lint run should no longer report wrong-constant warnings for these calls. If there is a Robolectric-style setup, a test could trigger one validation failure, such as an empty phone on the validation-code button, and assert that the latest toast's text matches and its duration equals `Toast.LENGTH_LONG`. That pins the behaviour so a later edit can't quietly change it.